In the GIF maker screen, when deleting a GIF, downloading, or saving throws an exception, the error is swallowed. The loading indicator disappears, but the user gets no failure message and the delete result never arrives. Every failure, thrown or not, should be reported.

In MakeGifViewModel, three coroutine blocks share a pattern: a try with an empty catch (e: Exception), then a finally that clears the loading state. The delete path posts the FileUtil.deleteFile result to deleteGifResult only when deleteFile returns without throwing. If deleteFile throws, observers of deleteGifResult hear nothing, so the UI probably waits on a result that never comes. The download and save paths already post "下载失败" and "保存失败" when their normal flow fails. When something throws, though, only showProcessLoading goes false and no message appears.

The fix is to make each catch post the same signal as the matching non-exception failure: false for delete, and the existing failure strings for download and save. I keep the finally blocks as they are so loading still clears on every path, and I update the comment in the delete block to match. I could log or show the exception text instead, but reusing the existing failure outputs keeps the observers unchanged. Tests should force each operation to throw, then check that the failure value is posted and loading is cleared.